NotesDatabase_Impl is harder to read than it should be. The callback loops in the open helper cast every element of mCallbacks to RoomDatabase.Callback, which makes the import of RoomDatabase look needed. The viewTables map declaration in createInvalidationTracker is split awkwardly across two lines. NotesDao() and WidgetsDao() each declare a local only to copy the field into it inside the lock and return it afterward. I want this cleaned up so it reads like normal hand-written code, with no change in behaviour: same callbacks fired, same invalidation tracker, same single DAO instance per database.

Today the open-helper callbacks (onDestructiveMigration, onCreate and onOpen) loop over NotesDatabase_Impl.this.mCallbacks by index. They cast each element to RoomDatabase.Callback before calling the matching hook with db, and the RoomDatabase import exists only for those casts. createInvalidationTracker builds an empty shadow-tables map and an empty viewTables map, the second one broken mid-type across two lines, then returns an InvalidationTracker over "notes" and "widgets". The two DAO getters do double-checked lazy creation. They return the field if it is non-null. Otherwise they take a lock, create the _Impl if the field is still null, assign the field to a local, leave the lock and return the local.

The casts are probably redundant. If mCallbacks is declared in RoomDatabase as a typed list of Callback, get(i) already has that type and the calls compile without the cast. I still need to check that declaration. If it turns out to be a raw List, removing the casts breaks the build, and I would keep them or fix the typing instead. Once the casts go, nothing else in the file names RoomDatabase except the `// androidx.room.RoomDatabase` override comments, which are not references. So the import can be dropped. NotesDatabase_Impl extends NotesDatabase, which presumably extends RoomDatabase, so mCallbacks stays reachable through NotesDatabase_Impl.this with no import.

For the getters, the local adds nothing. Returning this._notesDao and this._widgetsDao directly from inside the synchronized block reads the field under the lock just as the old assignment did. The lock is released on return either way. I could restructure further, for example one null check or a shared helper for both DAOs. But the comments describe the double-checked pattern on purpose, relying on the volatile read to skip the lock, so I keep that shape and the comments and only drop the temporary. Whether the fields really are volatile still needs a look, because the comment relies on it. This cleanup neither adds nor removes that guarantee.

Edge cases: with a null mCallbacks the loops are still skipped by the existing guard. An empty list still does nothing. Callback order is unchanged because the loop indices stay the same. The viewTables change only touches formatting, so both maps keep an initial capacity of 0 and the tracker sees the same arguments. Nothing outside this file needs to change.

A test should confirm a registered RoomDatabase.Callback still gets onCreate on a fresh database and onOpen on each open. Where a destructive migration is configured, it should also get onDestructiveMigration. Calling NotesDao() or WidgetsDao() repeatedly, including from several threads at once, should always return the same instance. The invalidation tracker should still report changes to the notes and widgets tables.